Call sites across the app show toasts through several differently named ToastUtil methods: showToast, showErrorToast, showError, showMessage and showText. They all do the same job, which is to show a short text to the user for a given context. The overlap is confusing, and callers keep picking whichever name they happen to know. We want every place that shows a toast to use one consistent entry point. That includes error messages from data requests. User-visible messages and when they appear should stay as they are.

In RealNameAuthenticationDetailActivity2 toasts are shown with ToastUtil.showToast in four places: the "no image found" message, the two class II account upgrade notices and the "please log in again" message in queryUserAccountInfo. A fifth place uses ToastUtil.showErrorToast in the onDataError branch of that query, where the error is not the no-account case. The other screens, such as GridMenuView, MineView, ZSendCodeDialog, OrderFunctionView and NoOutstandingPaymentView, mix in showError, showMessage and showText as well. I am settling on a single ToastUtil.show(context, message) and moving every caller onto it.

Beyond the toast calls, the logic in this file stays the same. The same messages show under the same conditions, and the early returns stay where they are. The one call whose meaning might shift is showErrorToast. I need to check in ToastUtil whether it styled or logged error messages differently from plain toasts. If it did, and that treatment matters, show should cover it, or I should accept the small visual change on purpose. I should also check that getMessage() can be null there, and that show copes with a null or empty string as well as the old method did. Another open point is whether show accepts a Context as well as an Activity, since callers pass this, getContext() and cast activities.

Because the change runs across many files, the old method names should go away only once no caller is left. Otherwise the build breaks. A quick search for each old name will confirm that. Router.openActivity is being folded into Router.open in the same way in GridMenuView, so that needs the same search. For testing, a check on ToastUtil.show that it shows the given text, including an error text coming from a DataMinerError, covers the behaviour these call sites depend on.